When the repair submission screen is recreated, for example after a rotation or after the process is restored, a second repair form fragment is stacked on top of the restored one. Image results can then reach the wrong instance. The screen should keep exactly one form across recreation.

Right now onCreate always begins a transaction, builds a new RepairSubmitFragment from the "corp_id" extra, adds it to R.id.fragment_container, and stores it in the fragment field so image results can be forwarded to it. The FragmentManager restores previously added fragments on its own when the activity is recreated, so on recreation the container ends up holding the restored fragment plus a fresh one. The field points at the new one, and the restored instance, which may hold the user's in-progress input, is orphaned underneath.

My fix is to look up the fragment in the container with findFragmentById when savedInstanceState is non-null. I only create and add a new one if nothing is found. The cast should hold as long as only RepairSubmitFragment is ever put in that container, though I'd check that. corpId is still read every time but only used for a fresh instance, and the restored fragment probably keeps its own arguments. A test should recreate the activity and assert that there is a single fragment in the container and that the field refers to it.